Request helpers are called through several differently named entry points on CoroutineLauncher, and their callback parameters are named inconsistently. The close-account click handler should move to the single shared request entry the rest of the app is adopting, so there is one calling convention to maintain.

Right now the close-account handler calls CoroutineLauncher.BaseApi.launch with request, context, onSuccess, onFailure and onError. Other call sites reach the same launcher through CoroutineLauncher.launch, CoroutineLauncher.DEFAULT.launch and CoroutineLauncher.request. Their parameter names vary too: apiCall versus request versus block versus fetch, and onFail versus onFailure, onNull, onFinally and onComplete. Every caller has to remember which spelling its entry point wants. I am consolidating all of them onto app.account.BaseApi.requestApi, which takes block, context, success, failure, crash and finally.

In this file the job is an import swap and a rename of the four arguments. The toast bodies stay as they are, and the comment still holds, since failure and crash build the same fail_close_account message from title. I need to confirm that failure and crash keep the meanings onFailure and onError had, so the success toast does not shift.

Some call sites can't be renamed mechanically. The share code passed onNull and now maps to failure. The feed view model drops an empty onStart. The splash and cache code pass callbacks positionally or as coroutine objects, so the argument order needs a check.

A test should confirm three things. A successful closeShadow shows success_close_account with the title. A failed response and a thrown exception each show fail_close_account with the title, exactly once.